Two route tests for the Muse screens are unreliable, and the test helper still carries leftover debugging. The bookmark test reopens the saved list by tapping a label that the Saved Books row on the book list does not actually display, because that row's card renders nothing. The chat test decides a reply has arrived by counting two occurrences of "virtue", which depends on the proxy's reply wording. I want the Saved Books row to show its content so the test can tap it, and the chat test to wait on something stable. The helper should go back to a plain wait with no debug dump.

Today `waitFor` takes a label and a count `n`. It waits up to 10 seconds for at least `n` text nodes containing the label. On failure it prints the whole semantics tree through `onRoot().printToString()` and rethrows. That wrapper and the `n` parameter look like temporary scaffolding for chasing the chat test, and they pull in `onRoot` and `printToString` only for that. The bookmark test presses back twice and then calls `tap(text(R.string.saved_sentence_case))` to find the saved list. `SavedBooksRow` builds a transparent, rounded `Card` with an empty content block, so the row has no visible text of its own. That is probably why the tap lands on the wrong node or finds none.

The fix has two halves. In the screen, the `SavedBooksRow` card gets real content; it is referred to as `ComposableSingletonsBookListScreenKt.lambda_2`, an unclear name, and I still need to confirm that it renders the `saved_books` string. In the test, the tap targets `text(R.string.saved_books)` so it hits that row directly and not some other node that happens to share the sentence-case "saved" wording. I considered leaving the label alone and tapping by tag, but the row carries no tag I can count on, and tapping the visible label is how the other steps in this class navigate.

For chat, waiting until "virtue" appears twice assumes the reply echoes the prompt word. The prompt "Teach me virtue" already supplies one match in the input or the sent bubble, so the second match comes from whatever the proxy returns. What the next step really needs is the "write journal on this response" action, which is clicked straight afterwards by content description. Waiting until `onAllNodesWithContentDescription` for that string is non-empty ties the wait to the exact precondition of the click. It also means the wait no longer depends on the reply text, and `waitFor` can shrink to a single-label, non-empty check. I'll also reword the comment on the network-capabilities setup: the point is that `ConnectivityWizard` asks whether the active network reports internet, so the comment should say that.

On edge cases, if the reply is streamed, the journal action may appear only once the response completes. Waiting on it is therefore stricter than counting text, which is what I want before clicking. The tests should pin down three things: the saved row is reachable by its `saved_books` label and leads to a list containing "The Enchiridion", the journal action appears once the chat response arrives, and "reflect now" is then tappable.